On the sign-up detail screen, a failed fetch of the sign-up is silently dropped. The screen never leaves its loading state and never shows an error. The Retry button in the error view has nothing to call. A failed load should end loading and show the failure's message, and Retry should fetch again.

Today the fetch lives in FetchSignupLambda.run. It wraps api.fetchSignupActivity in runCatching and copies the detail into stateFlow on success. It does nothing on failure. The screen code checks a loading flag and an error message from the state, so SignupDetailState needs a `loading` flag that starts true and an `error` message. The screen also reads `matchGroup`, so the state exposes that as a name for groupInfo. I want a single load path in SignupViewModel that the launch lambda and a retry can both call. That is better than copying the runCatching block into a second place. `load(id)` sets loading and clears the error. On success it stores the detail and clears loading. On failure it clears loading and uses ApiException.userMessage() when the exception is one, otherwise e.message. It keeps any detail already shown, so a failed retry doesn't blank the screen.

`reload` launches `load` in viewModelScope for the error view's retry. `load` defaults its id to agentId, and the lambda passes its own signupId. The lambda's now-unused `update` import goes away. A test should open an unknown sign-up through FetchSignupLambda and check that loading is false, detail is null and error is non-null.